The PTZ settings screens, including the timing screen, check for the device-configuration reply by comparing the handler's message code against a bare 225. The number says nothing about its meaning and is copied across many activities, so it is easy to mistype or let drift. The check should use one shared, named definition instead.

In JVTimingActivity, onHandler calls the super handler and then switches on what. The branch for `case 225` parses obj into a DevSetCallBack with JSON.parseObject. The same literal appears in the trajectory, preset, cruise, keep-watch, add-preset, edit-timing and PTZ-main activities, sometimes as a switch case and sometimes as `what == 225`. If the SDK code ever changes, every copy has to be found by hand. I'll refer to a named constant, WHAT_CALL_OCT_CONFIG in JVOctConst under com.dratelor.encode.encodeconst, and import it here and in each sibling activity.

A switch case needs a compile-time constant, so the field has to be a static final int. Its value has to stay 225 so that dispatch does not change. The parsing and the method-based branching stay the same. I'll leave the inline comments that still mention 225 alone for now, though they are worth tidying later. A test should send what = 225 with a known method payload and check that this branch still handles it.